Several fields in the record-video screen and its helpers have names that don't say what they are. For example, the HomeworkManager is called "homeworkUploader" and the SessionManager is called "fileManager". The names should match the types they hold, so the code is easier to read and changes are less likely to go wrong.

RecordVideoActivity keeps its HomeworkManager in a field named homeworkUploader. That name suggests an upload-only object, but the field is really the shared manager. It is used to call downloadAnswers, and the submit callback reads getScore from it for the "+N积分" toast. The SessionManager field is named fileManager, which again doesn't match its type. I'm renaming them to homeworkManager and dbManager. The audio click listener's homeworkManager name is already accurate; its audioManager3 and mediaManager become audioPlayer and animationHelper.

This is a rename only. Behaviour stays the same, including the toast shown for a zero score and deleting the temp file only on success. The callback reaches into the activity's package-private field, so RecordVideoSubmitCallback has to switch to activity.homeworkManager in the same change. Any other class that touches these fields probably needs the same update, and I still need to search the project for those. A compile plus the existing submit flow is the check. A test worth pinning is that the score toast still reads from the same manager instance that downloadAnswers used.